The DeleteChannelHandler factory in the blockchain package, and its sibling factories, refer to the Kotlin runtime and Koin through opaque package names: hb, ib, od, the parameter type ld.a_2, and a scope lookup called g. Nobody can tell from reading these classes which library types they depend on, and they do not line up with the Kotlin and Koin APIs the rest of the module is written against. They should use the real Kotlin function and intrinsics types and Koin's Scope, DefinitionParameters and get. Resolution behaviour must not change.

Today BlockchainService is a Lambda that implements a two-argument function type taking a Scope and an ld.a_2. Its invoke checks that both arguments are non-null. It then builds a DeleteChannelHandler from four definitions it fetches through scope.g: BlockDao, TransactionPool, WorldStateDeleter and TransactionDatabase. Each lookup passes the Kotlin class from Reflection.getOrCreateKotlinClass and null for the other two arguments. The logic is fine. The problem is that the names say nothing. Function2, Intrinsics, Lambda and Reflection come from hb and ib, and Scope comes from od. Judging by the argument shapes, these are probably the Kotlin runtime's kotlin.jvm.functions and kotlin.jvm.internal types and Koin's org.koin.core.scope.Scope, with g standing for Scope.get.

I am changing only the references. I leave the factory shape alone: the singleton INSTANCE, the Lambda superclass, the "$this$single" and "it" null-check messages, the argument order and the comment about TransactionPool pulling in the HandlerThread. The parameter type becomes org.koin.core.parameter.DefinitionParameters, written fully qualified in both the implements clause and the invoke signature. That keeps the import block small and makes the Koin type plain to see. I could add a local alias or wrapper that keeps the short names, but that would only keep the confusion alive.

The same rename has to go through every factory in this set, such as BlockDaoProvider, TransactionDaoProvider, BlockHeaderDaoProvider and TransactionManager. Otherwise the module mixes two sets of names for the same types. Whatever registers these factories in BlockchainDefinitions probably also needs a look, so that it passes them where Koin expects a Function2 over Scope and DefinitionParameters. A test should start a Koin context with these definitions and resolve DeleteChannelHandler. It should check that the BlockDao it receives comes from the same TransactionDatabase instance it was handed.